On the order comment screen, when I tap a label and then leave with 返回 without submitting, the label is still chosen the next time I open a comment screen. Each comment screen should start with no labels chosen, so stale choices aren't submitted with another review.

When CommentActivity is abandoned through its back button (activity_person_common_title_back_btn), the label selection leaks into the next comment screen. That points to selection state that outlives the activity. It is probably held statically or in a shared adapter or bean, and is only cleared on submit. I need to find where the label tags in activity_comment_type_tag_layout keep their chosen flag. The clean fix is to make that state belong to the screen instance, or at least reset it when the screen is created. Clearing it only on back is weaker, because other ways out, such as system back, would still leak it.

The existing commentChecks test already opens a fresh comment screen and presses submit with nothing chosen. So the test should first open an earlier screen, tap the third label's content button, press 返回, and confirm the screen is finishing. The rest of commentChecks then runs unchanged, and its expectations pin down that no label carries over.